The dialog click listener that backs the custom-effects reset dialog and the use-audio save dialog still refers to an unclear activity type, an unclear fragment accessor for the host activity, and fragment constants under names the fragments no longer use. It is out of step with neighbouring handlers that now use the standard AndroidX fragment API, and it may no longer build. It should use the standard fragment-activity type and host lookup, match the fragments' current constant names, and start the stop coroutine in the way that class now expects. What users see must not change.

In the custom-effects branch (case 0), the listener casts the fragment and dialog and uses the captured activity. It looks up the host with the unclear `O()` accessor. It launches `CustomEffectsResetCoroutine` only when that host is a `MainActivity`, always launches `SureDialogStopCoroutine` with the captured context, and then dismisses the dialog if it is showing. The save branch reads the captured activity and `UseAudioFragment.DEFAULT_ZERO`. The three-argument constructor takes the same unclear activity type.

The neighbouring handlers have already moved on. `SaveDialogAction` now reads `UseAudioFragment.INITIAL_ZERO`, calls `getActivity()`, and types the host as `FragmentActivity`. This listener has to follow, so I change the field usage, the local variables and the constructor parameter to `FragmentActivity`, and I replace `O()` with `getActivity()`. For the constants I use `INITIAL_ZERO`, and `DEFAULT_INDEX` on `CustomEffectsFragment`, which is probably its new name; I still need to check that it exists. `SureDialogStopCoroutine` probably now takes only the context and the fragment, without the trailing null continuation. So I hand the launch helper a lambda `(scope, completion)` that builds the coroutine and calls `invokeSuspend` with the completion. I still need to confirm that the class exposes that method, and that the helper accepts a lambda of this shape in that position.

Behaviour must stay exactly as it is. The stop coroutine uses the captured `this.activity`, not the host lookup. It therefore runs even when `getActivity()` returns null, and a null host simply fails the `instanceof MainActivity` check, so no reset starts. Both launches still happen before the dismiss, and the dismiss still happens only if the dialog is showing. One risk is the new lambda: calling `invokeSuspend` directly must still run the stop work on the same dispatcher, and it must not skip or double-run it. Callers of the three-argument constructor must pass a `FragmentActivity`. That is probably already the case, but the call sites still need a look.

Tests should pin down the following. With a `MainActivity` host, case 0 starts both the reset and the stop coroutines and then dismisses a showing dialog. With a null or non-`MainActivity` host, only the stop coroutine runs. The stop coroutine receives the captured context. The save path still dismisses, stops saving, pops back to the home fragment and requests a review, in that order.